The lifecycle observer dispatcher still calls the ordering screens by member names they no longer use: the menu view model type and its FAB-list handler, the schedule selector's fetch call, the auto-suggestion fragment's autocomplete handler, and the way the selected accordion's id is read. As a result the dispatcher no longer lines up with those classes and probably stops the build. It should call the current members and behave exactly as before. That means the same forwarding of the FAB pair, the same schedule fetch arguments, and the same accordion insert and remove positions.

Each branch of the dispatcher casts its target to a known screen or view model and calls into it. Branch 3 casts to `MenuViewModelImpl`, then casts the value unchecked to a pair of FAB list data and a string and forwards both halves to `handleFabListData`. Branch 6 ignores the emitted value and calls `fetchScheduleOptions` with the init model's url, post body and null. Branch 7 hands the `SearchAutoCompleteData` to `handleAutoCompleteData`. The accordion branch looks up the index of the selected category id and either inserts items at that index plus one or removes the single row there.

The ordering library's names have moved on. The related observers are being moved to `MenuTabFragmentViewModelImpl` and `onFabListItemSelected` too, so these references are probably stale. The fix I want keeps each call a direct rename onto the current member. The target types stay the same, except branch 3, which becomes `MenuTabFragmentViewModelImpl`. I'm not adding adapters or shims, because the dispatcher is only glue and a wrapper would hide drift the next time names change.

Branch 3 moves to `onFabListItemSelected`. Branch 6 moves to `fetchTimings` with the same three arguments. Branch 7 moves to `handleAutoComplete`. The accordion id now comes from `viewModel?.listener?.id`. I still need to confirm that this id is the same selected-category id the old getter returned. If it isn't, items would be placed under the wrong accordion. If it's null, the index lookup should yield nothing and nothing is inserted or removed, as today.

The casts stay as they are. The branch 3 pair is still unchecked, and a mismatched element fails only when it's used. Removal is still one row at index plus one, whatever was added.

Tests should pin several behaviours. Branch 3 must pass both pair halves unchanged. Branch 6 must pass the url, the post body and null even when the init model or its action data is null. The accordion branch must insert at index plus one when the status is true and remove exactly one row there when it's false. With no matching index, it must do nothing.